Queries that use modification-date terms are not rewritten by the date plugin unless something else happens to create it first. It should be active as soon as the query plugin registry exists, so date queries behave the same whatever the startup order or indexing sequence.

QueryPlugins keeps a static pluginsByPrefix HashMap that plugins fill by registering their prefixes. The comment in the new block says the plugin registers itself on construction, so ModificationDatePlugin only takes part if some code constructs it. If nothing constructs it before the first query or the first file is indexed, its prefix is missing from the map and date terms pass through without being rewritten. The fix I want is to make registration a property of the registry itself. A static initializer in QueryPlugins runs when the class is first used, which is before anyone can look up a prefix, so the plugin is guaranteed to be there.

The other option is an explicit init call from application startup. That depends on every entry point remembering to make the call, which is the same fragility I am trying to remove. One thing to watch: the plugin's constructor calls back into QueryPlugins while the class is still initializing. The map is declared before the static block, so it should already be set up when that callback happens. I should check that ModificationDatePlugin no longer gets constructed anywhere else, because a second construction would register it twice. A test should look up the date prefix with no earlier setup and confirm the plugin is found.